The mod's settings class is called OptionsStorage. That name describes how the settings are persisted, not what the class is: the mod's own options object that every screen, slider and mixin passes around. Give it a name that says it holds the mod's options. Keep behaviour exactly the same.

ExoteltMenuScreen keeps an OptionsStorage in its modState field. Its constructor receives that object from the caller, and the screen calls modState.save() when it closes. The same type shows up in the child option screens, in AbstractConfigSlider, in WidgetRowList's row factories, and wherever ExotelMod.getInstance().config is created, for example ClientRegistrar, MainMenuScreen and the title, generic-message and base screen mixins. I want a plain rename to ModOptions across all of them, with no change to behaviour. I am not introducing an interface or keeping a deprecated alias, because nothing outside the mod should depend on this class.

In this file only the field type and the constructor parameter change. Constructor arguments, getters and save() keep their current names. I still need to check the other callers, the imports of net.dorrotix.exotelcraft.OptionsStorage, and whatever declares ExotelMod's config field. Success here means the project compiles and the menu still saves its options.